Several JSON-builder classes each carry their own private copy of the same JSON string-escaping helper, under different names (escapeJson, jsonEscape) and written in slightly different styles. They drift apart easily, and a fix made in one copy does not reach the others. All of these builders should escape user-supplied strings through one shared implementation, so behaviour stays identical everywhere.

In InitDynamicIpJson, a private static escapeJson backslash-escapes a double quote or backslash, writes any char below 0x20 as a \u escape, passes everything else through, and returns null for null input. It is applied to dns_prim, dns_sec and the connection name. The LTE, PPPoE, PPTP, VPN and 3G builders hold near-identical copies, some called jsonEscape. One uses a switch, and one walks the string by index. All produce the same output. I want one static Utils.escapeJson with exactly these semantics, including the null return. Callers then append it, which StringBuilder renders as the text "null", so the output does not change.

I delete the private helper here and call Utils.escapeJson at each site. I do the same in the sibling builders, and any other builders that still need a look. I leave alone fields that are not escaped today, such as servicename in the PPTP builders, so this stays a pure refactor. A test on Utils.escapeJson should pin down quote, backslash, control-character (for example, a newline becomes \u000a) and null cases. A test on this builder should check that a name containing a quote yields valid JSON.